The evaluation list adapter still casts every findViewById lookup to TextView or ImageView. These casts are redundant now that the lookup infers its type. Lint flags them and they clutter the row-binding code. The rows should stay exactly as they are, with the casts gone.

In getView, EvaluteAdapter inflates item_evalute and looks up tv_name, tv_time, tv_content and iv_head. It explicitly casts each result to TextView or ImageView, then fills them from dataList.get(i). The avatar goes through ImageUtils.displayCircleImage with head_no_have as the placeholder. findViewById is generic and infers its return type from the assignment target, so every cast is redundant noise. I drop the four casts and leave the declared types, the setText calls and the image call as they are. This relies on the project compiling against an SDK or support library where findViewById is generic. That is probably true given the warning, but it is worth confirming the compileSdk.

I could also fix the inflate-per-call that ignores the recycled view, or pass viewGroup as the parent. That is a separate behavioural change, so I leave it alone. No other file needs to change. Since nothing runtime-visible changes, a simple check is enough: each row still shows the name, time, content and circular avatar.